The Compose helper classes here, such as ImproveSearchComposables and its siblings for onboarding and the widgets, have recompose restarters, sheet bodies and click callbacks that return a local UnitObject instead of Kotlin's real Unit. These methods sit behind Function0 and Function3 lambdas that Kotlin and Compose code calls. Any caller that expects kotlin.Unit or compares against Unit.INSTANCE gets a foreign object back. I want every one of these methods to return the genuine Kotlin Unit, so the Java helpers work with the Kotlin side like normal Unit-returning lambdas.

Today each private body in ImproveSearchComposables is declared to return UnitObject and ends with UnitObject.INSTANCE. That covers improveSearchFull, improveSearchBottomSheetBody, improveSearchBottomSheetFull, improveSearchBottomSheetContentFull, improveSearchSheetItemFull and the three invoke* wrappers. The public entry points the lambda classes call, such as callOnClickAction, renderBottomSheet and renderSheetItem, pass that value straight through. The restart helpers call back into the composable with UpdateChangedFlags.updateChangedFlags(changed | 1). The sheet body guards on composer.f((changed & 17) != 16, changed & 1). None of that logic needs to change. Only the type of the value handed back is wrong.

The trouble is the contract on the Kotlin side. A Function0 or Function3 standing in for a Kotlin lambda of type () -> Unit is expected to return kotlin.Unit.INSTANCE. UnitObject is probably just a local singleton that mimics it. Erased generics let it through at runtime, but it is not the same instance. Anything that checks identity, casts to Unit or relies on the value being Unit may misbehave.

The fix is to import kotlin.Unit and use it everywhere UnitObject appears, in return types and in return statements. I am not adding an adapter that maps UnitObject to Unit at the lambda boundary. Pointing straight at the real type is simpler and removes the duplicate concept. Because the public entry points share the private methods' signatures, I change them in the same pass so nothing has to convert.

One odd spot in the annotated-string builder inside the sheet item text: a local is assigned UnitObject.INSTANCE inside the try before builder.pop(titleStyle). The local is never used. I keep it and only switch its type to Unit, so the try/finally shape stays exactly as it is. Before relying on the new import, I also need to check that the unnamed package has no class of its own called Unit that would clash with kotlin.Unit.

The same substitution has to happen in the sibling classes that follow this pattern. OnBoardingScreenKt has dismiss, clickAction, sheetContent and recompose plus their invoke* wrappers. WidgetStoryTileKt has rowContent, columnContent and restart. WidgetSkeletonComposables has placeholder, rowSkeleton and the column skeletons. Other files probably do too. The generated lambda classes that call these entry points may declare or cast to UnitObject themselves, so they need a look as well. Once nothing references UnitObject any more, it can likely be deleted, but that is a separate cleanup.

A test should pin down the thing that was wrong. Calling callOnClickAction, callOnDismiss and the render entry points should return a value that is identical (same reference) to kotlin.Unit.INSTANCE. The wrapped Function0 should be invoked exactly once. The skip behaviour must be unchanged: improveSearchBottomSheetBody with changed equal to 16 takes the skip branch, and the restart helpers still forward changed | 1 through UpdateChangedFlags.updateChangedFlags. A full compile of the module is also a useful check that no stray UnitObject references remain.